Tapping buttons or the backdrop in the take-photo/pick-image popup several times in quick succession lets several clicks through during its closing delay. Each can start an action and schedule another close. Only the first tap during a close should have any effect.

In MyCustPopWin, doClickEvent checks which view was clicked (for example btn_takepho) and acts on it. It then posts a Runnable through a new Handler that calls close() after CONST_TIME, 500 ms, probably so a closing animation on layout_content can play first. Nothing blocks further clicks in that window. A second or third tap repeats the action and queues more delayed close() calls, which can start duplicate camera or gallery requests and close the popup more than once.

I'll guard the handler with a boolean on the popup instance. doClickEvent returns at once if the flag is set; otherwise it sets the flag before dispatching. The flag resets after close() runs in the delayed Runnable, so the same popup can be shown and used again. Disabling each button would miss the backdrop, which uses this same path. Everything runs on the main thread, so a plain field is enough. I still need to check that no other code path closes the popup without going through this handler; that would leave the flag set. A test should tap rapidly and check for one action and one close, then reopen the popup and check that a tap works.